On the tool guide screen, the field bound to the TextView with id dFGV is called timeText, but the view is used to show a general informational label, not a time. The misleading name causes confusion when the screen's code is read or changed. Rename the field to describe what the view really shows, keeping the same view binding and the same visible behaviour.

Today ToolGuideActivity_ViewBinding assigns the required TextView found at R.id.dFGV to toolGuideActivity.timeText, and unbind() sets timeText back to null. The name implies the view shows a time, but it is really a general information label. I am renaming the field to infoLabelText. Only the name changes. The lookup keeps the same id, the same TextView type and the same description string "field 'faceq'". It also stays a required view, so the inflation behaviour is untouched.

The binding class writes directly to the activity's field. Because of that, the declaration in ToolGuideActivity has to be renamed too, and so does every place that reads or writes timeText there or in other classes. Any one that is missed will stop compilation, which makes the rename easy to check. I am keeping the rename instead of adding a second alias field, because a duplicate reference would just leave two names for one view. There is nothing new to test. The point to pin down is that the screen still inflates and binds, and that infoLabelText ends up non-null after binding and null after unbind().